Decoding of chunked request bodies is unreliable. The parser reads chunk data as text lines, so line breaks inside a chunk are lost, sizes are counted in characters rather than bytes, trailers are not consumed, and closing the reader closes the underlying stream, which breaks any later reads on the connection. When a response is serialized, its first line is built from the path and version instead of the version, status code and reason phrase. The generated Content-Length counts characters, not bytes. Chunked bodies should come through byte-exact, responses should start with a valid status line, and Content-Length should match the bytes sent.

Right now the chunked branch wraps the raw InputStream in a BufferedReader over an InputStreamReader. It parses the first line as a hex size, sets chunkSizeRead, and from then on treats each line as data. It appends the line to a String and subtracts line.length() from chunkSize until that reaches zero. A new size line is only parsed once chunkSize is back at zero. Several things go wrong. readLine strips the CR/LF, so any line break inside a chunk disappears from the body and is never counted. Character length stands in for byte length, so multibyte text puts the count off. If chunkSize goes negative it only returns to zero on a line reading "0", and other size lines after that get appended as data. The reader decodes bytes with the platform charset and reads ahead past the body. Finally bufferedReader.close() closes the socket stream itself.

The root problem is treating a byte-counted framing as text lines. I want to read only the size line and the line break after each chunk as lines, and read the data as exactly chunkSize raw bytes from the InputStream. For the line reads I'll use DialogUtils.readLine(in) on the unbuffered stream, so nothing past the body is consumed and the stream stays open. I still need to confirm that it returns null at end of stream and handles CRLF the way I expect. Each chunk's bytes go into a ByteArrayOutputStream and are added as their own entry in a ChunkedBuffer's chunks list. I need to check that ChunkedBuffer has a constructor taking the 12 I plan to pass and exposes chunks that I can add to. That is better than building one String and passing it to the ChunkedBuffer(String) constructor, because nothing is decoded and re-encoded along the way.

Edge cases: a zero-size chunk ends the body, but trailer lines can follow it, so I read lines until I get an empty one or null. A stream that ends in the middle of a chunk keeps the bytes read so far and stops. A size line that won't parse as hex still ends the loop, as it does today. Chunk extensions after a semicolon will still fail that parse; I'm leaving that alone for now. The method still returns 2.

Serialization has two related problems. The response branch writes this.path before the version, which gives a request-style line rather than a status line. It should be the version, then statusCode, then reasonPhrase. The Content-Length header turns the body bytes back into a String and takes its length. Once bodies are byte-exact that gives the wrong number for non-ASCII content, so it should use content.length. With BufferedReader and InputStreamReader gone, their imports come out and ByteArrayOutputStream goes in.

Tests should cover several cases: a chunked body whose data contains CRLF sequences and multibyte characters comes back byte-for-byte; multiple chunks and a trailer section are consumed; bytes after the terminating chunk are still readable from the stream afterwards; a truncated chunk doesn't hang or throw. A serialized response should begin with version, status code and reason. Its Content-Length should equal the UTF-8 byte count of the body.